On several drum pad screens, the ninth pad plays its sample at the wrong speed. Its pitch and length differ from every other pad. Every pad on every screen should play its sample at normal speed, so the kits sound as recorded and stay consistent across screens.

In drum1, DrumPad3, DrumPad4 and DrumPad5, playsound9 calls sp.play with a final rate argument of 10. The other pads use normal playback. SoundPool's rate argument is a playback-speed multiplier, so 10 is far outside what SoundPool accepts and is probably clamped to its upper bound. It looks like a typo for 1. The fix is to pass 1 in each of those four handlers. I don't want a shared helper here, because the screens copy each other and the bug is just that one literal. Other screens or other handlers may repeat the same value, and they still need a look.

The existing test in PadScreensTest, assertPadsPlay, already taps every pad row by row and checks that the right resource played. I can extend it so that, after each click, the first playback recorded by ShadowSoundPool for that sample has a rate of exactly 1f, with zero tolerance. That covers every pad on every screen the test drives, so the bug cannot come back on any of them. I also need to update the doc comment to say that pads play at the normal rate.